In KLineChart, the inherited `trendRect` field from `TrendPageModel` is never given the chart's area when the layout bounds are computed. `chartRect` is set in every sizing path, but `trendRect` keeps whatever value it had before. Any code that reads `trendRect` therefore works with the wrong bounds. After each layout computation, `trendRect` should describe the same area as the chart.

Bounds are computed in three places. The simple sizing routine creates one `Bounds` and assigns it to both `volumeRect` and `chartRect`, and a comment notes that they share the object. The paged layout builds `chartRect` from `paneHeight * 2`. The other branch builds it from `chartHeight`. None of them touches `trendRect`, so it stays stale. I have not checked whether it is initialized elsewhere; either way, it can fall out of sync with the real chart area after a resize or a mode change.

I plan to extend each chained assignment so that `trendRect` takes the same `Bounds` instance as `chartRect`, and `volumeRect` too where it already does. Copying the values into a separate object would be the alternative. Sharing the instance is better because it matches the pattern the comment already describes, and any later in-place change to `chartRect` shows up in `trendRect` as well. The cost is the same one the comment warns about: changing one changes the others.

I still need to check the readers of `trendRect` in the superclass to make sure they expect chart bounds and not something wider. A test should run each layout branch and confirm that `trendRect` is the same object as `chartRect` afterwards.